The podcast screen tests cover the episode list, but nothing checks the single-episode screen that opens when a user taps an entry. We need tests that confirm this screen shows the right details: title, track position, date, length, status and description. They should also confirm that its controls work with the playback service: play in the default mode, pause, seek, rewind, and jumping back to the track that is playing. Without these checks, a regression in the episode screen could ship unnoticed even though the list tests pass.

The test class already has helpers for the list screen. `openList()` opens it and `choose()` picks an item from its menu. `shadowOf(app).getBroadcastIntents()` inspects broadcasts, and list rows are read as `AudioItem`s. Nothing reaches into `Podcast12043_Episode`, though, so its labels, buttons and options menu are untested. I plan two focused tests. One covers what the screen shows and how it navigates. The other covers playback control. Mixing both into one test would make failures hard to pin down.

For the first test, I start streaming item 0 through the list's "Stream" choice and wait for `audio.isPlaying()`. Then I open item 1. It should show "Episode 1: A short tone", "2 of 2", "Jan 1, 2024", "0:01", an empty status and "The first sample episode". The empty status matters because this episode is not the one playing. Next, the options menu must show `goto_current_track` as visible. Selecting it should switch the same screen to "Episode 2: A longer tone", "1 of 2", "Streaming" and "1:00". That checks the screen reloads in place and does not keep stale fields.

The second test opens item 0 directly and taps `R.id.play`. It asserts the service streams `TWO` by default and that pause replaces play in the UI. The status should read "Streaming" with a total of "1:00". To check that progress moves, I idle the main looper for 5200 ms. Then "0:05" should show and the cache should hold more than 4000 ms for `TWO`. I avoid an exact cache value there because save timing can vary. To seek, I drive the SeekBar's listener with `fromUser` set to true, since a real drag reports that way. After `settle()`, the service position, the "0:30" label and the cache should all read 30000. Pause should flip the buttons back and show "Paused". Rewind from the menu should reset all three to zero, and it does so while paused, which is a realistic edge case.

This needs helpers I still have to write or confirm: `openEpisode`, `text`, `optionsMenu` returning a `MenuBuilder`, `select`, `settle` and `await`. It also needs a `cache` field with `getProgress`, plus imports for `SeekBar`, `View`, `Looper` and `Duration`. I should check that the fixture's dates and durations match the strings I assert. Everything stays in this test file, so the app code itself does not change.